Screens built on the shared base activity always show the title bar's bottom divider and use the default text color for the title and the left button. Some pages need a borderless header and a custom title color to match their design. Subclasses should be able to adjust both without reworking the layout.

The base activity already holds references to mTitleLayout, tvTitle and mBtnLeft, and it has helpers such as hideTitle. None of them changes the header's divider or its text color. The divider seems to come from the background drawable on mTitleLayout, so the simplest fix is a protected helper that sets that background to null. I could expose the views to subclasses instead, but then every screen would repeat the same null checks and calls. Changing the shared layout would affect every page, not only the ones that ask for it.

For color, one protected method that takes a color resource and applies getColor to both tvTitle and mBtnLeft keeps them consistent. Each view is null-checked because some layouts may not inflate the title views. getColor(int) on a Context probably needs API 23, so the project's minSdk still needs a check. A test should confirm that the background becomes null, that both views get the resolved color, and that neither call crashes when the title views are missing.